Home feed sections currently fetch their items by passing the section's display title to the data layer. A retitled or localized section ends up asking for the wrong kind of content, or for none at all. Each section should load by its underlying content type ("movie", "series"), the same type its ranking page uses, so the feed stays correct whatever the title says.

In `HomeFeed`, the `LaunchedEffect` keyed on `spec.id`, `tab` and the refresh counter calls `HomeSectionDataManager.getSectionData(spec.title, chip, ...)`. The first argument is the human-facing title, yet the data manager probably treats it as a content kind. Title and kind only match by accident. If the title changes or gets translated, the query breaks quietly, because `runCatching` with `getOrDefault(emptyList())` turns any failure into an empty section.

The section already states its kind when `spec.allAction` is an `AllAction.Ranking`, since that carries a `type`. I'll use that value and fall back to `spec.title` for sections without a ranking action, so those behave exactly as before. A separate kind field on the spec would add duplication. I should still check whether `getSectionData` and its caching key on this argument, and whether any non-ranking sections now need their own type. A test should confirm that a Ranking section with a title different from its type requests by type, and that other sections still request by title.